The attacked-entity procedure in the enjelicas mod has an execute method that takes the attacked entity and the attacker, but nothing in the game ever runs it. When a living entity is attacked, its logic should fire automatically. Without that, the behaviour it defines never happens during play.

Right now AttackedProsedureProcedure has only a static execute(entity, sourceentity) method. It returns early if either argument is null, and otherwise acts on the pair. No event is wired to it, so it only runs if something calls it directly, and probably nothing does. The simplest fix is to subscribe the class to the Forge event bus and handle LivingAttackEvent. The handler passes event.getEntity() as the victim and the attacker from event.getSource().m_7639_(). That method name is unclear, but it should return the entity behind the damage, which may be null. Environmental damage has no attacker, and execute's existing null guard already covers that. I am putting the hook on the procedure itself instead of routing it through another class, because that keeps the trigger next to the logic.

The class-level @Mod.EventBusSubscriber uses the default bus. That is correct for a gameplay event like this one, unlike the MOD bus used for setup in EnjelicasModVariables. LivingAttackEvent fires on both client and server, so execute may run on both sides. The body is not shown here, so I still need to check whether it touches server-only state or the per-player nodefault_count variable. A test should confirm that the procedure fires when a player hits a mob, and that attacks with no attacker entity, such as fall damage, are skipped without errors.